The custom toolbar reads its XML attributes by matching each typed-array index against hard-coded numbers that are assumed to follow the declared attribute order. If anyone adds, removes or reorders an attribute in the styleable declaration, or the build assigns indices differently, attributes silently land on the wrong view. An example is a colour being applied as a title, or a visibility flag driving the wrong element. The toolbar should bind each attribute by its identity, not its position, so that its behaviour stays correct however the attribute list changes.

Right now the constructor obtains a TypedArray, iterates over getIndexCount(), and switches on the raw index with literal cases 0 through 13. A comment states that these numbers follow the attribute order of R.styleable.NewToolBar, and case 11 for the title colour sits out of sequence between 3 and 4. Each case calls the matching setter on ivBack, rlBack, tvBack, rlContainer, ibRight, tvRight or tvTitle, or calls getVisible.

The trouble is that the mapping lives only in my head and in that comment. The generated styleable constants already carry the index of each attribute, for example R.styleable.NewToolBar_backIcon and NewToolBar_toolbarTitleColor. Hard-coding their current values ties the code to the declaration order. Adding an attribute in the middle would shift everything after it without any compiler warning. An alternative is to drop the loop and call typedArray.getX(R.styleable.NewToolBar_..., default) for every attribute. That would apply defaults even when an attribute is absent, though, and would change behaviour, such as overwriting a text or icon the layout never set. Keeping the getIndex loop and just switching on the named constants preserves the "only touch what was specified" semantics.

A switch needs constant expressions. In an application module the R fields are final, so this compiles. If this class ever moves into a library module, where R fields are not final, the switch would have to become an if/else chain. That is worth a look before committing. The out-of-order case for the title colour stays where it is. I reword its comment to talk about attributes, not indices, and drop the now-misleading comment about index order. The defaults and the pixel-size handling for rightTextSize and toolbarTitleSize are unchanged.

A test should inflate the toolbar with a subset of attributes and assert that each one reaches the right view: the title text, title colour, right text size in px, and the visibility of tvRight. Ideally it also covers the case where an attribute is declared in a different order, confirming nothing shifts.